The app's small screen-task runnable lives in the androidx.activity package under the unclear name k_2. That makes it look like library code and hides its purpose. It should sit with the app's other tasks under a descriptive name, behaving exactly as it does now.

DynamicListView, when it has no adapterHandler but has a handler, posts a new androidx.activity.k_2 with kind 20 and the favoriteAdapter to refresh the reordered favourites. WelcomeActivity schedules the same class with kind 19 for the country choice. The class is a plain Runnable that picks its action by kind and owner. Nothing about it belongs in androidx.activity, and the name k_2 says nothing. The file already imports task.AppRunnable elsewhere, so the task package is the natural home.

I am moving the class into the task package as UiTask and keeping its constructor, fields and the kinds 19 and 20 unchanged. Every caller has to switch to the new name: the fully qualified use here and the import and call in WelcomeActivity. Any other reference to k_2 elsewhere in the project still needs a search. A test should pin that dropping a row still refreshes the adapter through the handler, and that a first start with no country still opens the country screen.